The premium screen code has misleading local names. In the layout-3 plan list, the variable holding the semiannual card is called `monthlyCard` and the one holding the monthly card is called `weeklyCard`, and a comment has to warn readers to ignore the names. The icon setup also copies `colorTheme` into a redundant local. Please tidy this so the names match what they hold. The cards, their order and the icons shown must not change.

When `layoutType == 3`, the code builds three cards with `createPlanCard`: semiannual prices with "semiannual", annual with "year" and marked popular, then `priceText`/`priceLong` with "month". Each card is stored in a variable. It then clears `plansContainer` and adds the cards back in that same order. The first and third variables are misnamed, `monthlyCard` and `weeklyCard`, and the comment says "whatever the variable names say". The misnaming is the whole problem. It invites someone to reorder or edit the wrong card.

I'll rename the first to `semiannualCard` and the third to `monthlyCard`, which now correctly means the "month" card. I'll update the two affected `addView` calls to match and drop the apologetic half of the comment. Renaming is better than reordering the calls, because the visible order (semiannual, annual, monthly) must stay as it is. The `removeAllViews` then re-add logic is left alone, since the comment explains that inflation with attachToRoot false makes it leave exactly three cards.

Separately, `PremiumTheme theme = colorTheme;` is only used once, for `iconMapping.get(theme.iconName)`. I'll read `colorTheme.iconName` directly. The fallback to `R.drawable.ic_king_new` is unchanged.

Behaviour should be identical. A test could check that in layout 3 the container holds three children in semiannual, annual, monthly order with only the annual one marked popular. It could also check that an unknown icon name still shows `ic_king_new`.